DocFlowActivity still compares against bare integer codes: 451 for a step error and 1201 for the camera permission request. Other activities in the app check the same codes. Because the raw numbers are repeated in many places, it is hard to tell what they mean, and they can drift out of sync. The checks should refer to the app's shared, named codes, with no change in behaviour.

In DocFlowActivity, the data handler treats tag 451 as an error reported by a step of the flow. That applies only when the sender is not CheckoutFragment, CheckoutQiwiRechargeFragment or AddressRN. The optional message is shown, and then the flow steps back. onRequestPermissionsResult reacts to request code 1201 and, if the permission is granted, notifies the picture step. Both numbers are literals. SequenceBaseActivity, the credit card capture activities and others repeat the same values, so the meaning exists only in comments. I'll import br.com.belvitix.app.util.Param and use Param.Contact.NET_REQUEST_ERROR and Param.Contact.REQUEST_PERMISSION_CAMERA, the same names the sibling activities are moving to.

Only the literals change. The class exclusions, the handling of an optional message and the try block around the permission result stay as they are. I still need to confirm that those constants hold 451 and 1201, or behaviour changes without any warning. The code that issues the camera request must also use the same constant. The comment that mentions 1201 and tag 1200 can stay for now. A test should check that a 451 error from a non-excluded class still steps back, and that a granted camera permission still reaches the picture step.